Checking whether a client has a given scope gives wrong answers when the scope name contains characters such as underscore or percent: they act as wildcards, so a scope can match one the client was never granted. The scope should be compared literally.

Today isValidScope4Cache wraps the comma-separated SCOPE_ column in commas and tests it with LIKE against "%," + scope + ",%". The leading and trailing commas stop partial names from matching. But the scope value is used as a LIKE pattern, so any underscore or percent in it is a wildcard. A scope such as "read_all" would also match a stored "readXall". Escaping those characters would work, but it needs an ESCAPE clause and care with the backslash. Searching with LOCATE for the literal string "," + scope + "," inside CONCAT(',', SCOPE_, ',') keeps the comma boundaries and drops pattern matching entirely.

LOCATE is probably not available on every database the project targets, so the other dialects or mappings still need a look. A test should cover three cases. An exact scope in the list matches. A scope that is only a prefix or part of another scope does not. A scope with an underscore does not match a stored scope that differs only at that character.